When the sponsor banner leaves the window, its rotation timer stops. But a banner image that was still loading can finish afterwards, which records a Served hit and restarts the rotation for a view nobody sees. When the banner is reattached, rotation never resumes. Served counts should reflect banners that are actually shown, and rotation should work again after reattachment.

Today onDetachedFromWindow calls stopSponsorSchedule, which probably clears updateRunnable from timerHandler. The bitmap callback, onResourceReady, does not check anything first. If the image arrives after the view is gone, it still computes the background color, calls addStat(SponsorHitType.Served) and scheduleNextSponsor. That restarts the timer that detach just stopped and counts an impression that was never visible. There is also no onAttachedToWindow, so a banner that is detached and reattached (in a recycled list, say) stays on whatever it last showed.

I'll keep a detached flag. It is set on detach, and the bitmap callback returns early when it is set. Cancelling the image request itself would need request tracking that the code doesn't hold, so I'm not going that way. On reattach, only if we were previously detached, I clear the flag and call loadNextSponsor. Even then it only runs when sponsor is non-null, so a first attach before any sponsor exists does nothing. The existing hidden flag is separate and stays as is. A test should detach mid-load, deliver the bitmap, and assert no Served stat and no scheduled runnable. It should then reattach and assert a new load.